The activities still cast every findViewById result explicitly, e.g. (ImageView), (TextView), (AVLoadingIndicatorView). These casts are redundant on the current SDK because findViewById is generic. They add noise and lint warnings. Clean them up across the app, with no change in behaviour.

In UpdateDeviceActivity the onCreate path assigns backImageView, avi and hint_tv through explicit casts on findViewById. The fields already have the types ImageView, AVLoadingIndicatorView and TextView. Since findViewById is a generic method, the compiler infers the type from the assignment target, so the casts do nothing. The lint "redundant cast" warnings are probably what prompted this. I drop the casts and keep the assignments as they are. The click listener, the disabled back button and the hint text formatting stay the same. The one cast here that has to stay is on the navigation title line: there the result is used inline with setText and there is no target to infer a type from.

The same cleanup runs through the other activities. Where a cast only made a call chain like setOnClickListener compile, that method exists on View, so the cast can go and so can any ImageView import left unused. I also drop the redundant (int) casts on countTime and totalCountTime, which are already ints; the cast binds to the operand, not to the division. No behaviour changes, so a test only needs the build to pass and each screen to start without a ClassCastException.